The logout routine clears stored preferences through a method called `a()` on each `AppPrefs` entry. Nobody can tell what that call does without looking it up, so the cleanup is easy to misread or break. Logout should say plainly that it deletes these stored values.

Right now `Context.logout()` resets the session user, the caches and the repositories. It also calls `a()` on `AppPrefs.loginUser`, `loginState`, `userSettings`, `userFlags` and `userCache`. That name is unclear. A reader has to open the preference type to learn that it removes the stored value, and next to real calls like `viewModelStore.clear()` it looks like a slip. I want each of these calls to be `delete()`, so the logout flow reads as what it is: wiping the persisted login and user state.

The rename has to happen on the preference entry type itself, and every other caller of `a()` across the project has to move with it. Those callers probably include other reset paths, and I still need to search for them. I'll keep both the behaviour and the order of the calls unchanged. The token store cleanup, the analytics logout and the dialog re-arming stay exactly as they are. A test should check that after `logout()` each of the five preference entries reads back as empty or default.